When the account changes while a post is being published, the warning logged before the post is abandoned is garbled. It should name the locked account and the signing key, or null when nothing was signed. A switch before signing should end in the usual account-changed error, not some other failure.

Just before `NostrService` throws `PostingAccount.AccountChangedException`, it builds the warning with a ternary that has no parentheses. In Java, `+` binds tighter than `!=`, and `!=` binds tighter than `?:`. So the condition being tested is the whole concatenated prefix compared with null, which is always true. The message then collapses to `StringsKt.take(signedPubkey, 8)`, and the text about the locked npub and "; not publishing" is lost.

Worse, `zSignedAsLocked` can be true while `signedPubkey` is null, on the branch that compares the resolved account with the lock. In that case `take` receives null and probably throws before our intended exception is reached. The fix is to wrap the ternary in parentheses so the concatenation stays whole and null prints as "null".

A test should check that switching accounts before signing throws `AccountChangedException`. It should also check that a mismatched signed pubkey does the same, and that a case-different match of the locked key passes.